The answer-entry screen for the "5 prime" operations sometimes uses the second carry row of the wrong question. It should always use the row belonging to the question shown, which is the one chosen by the passed-in rank. Otherwise subtraction answers are checked against carries from another question.

In onCreate, answerWords is filled from history.get(attemptCount).getSecondCarries() during the run of findViewById calls. That happens before the try block that sets attemptCount, which defaults to 0 on an exception. So the carry row is read with whatever attemptCount held before that point, which is probably its default of 0. Meanwhile headerView and the rest use the rank-derived index. Whenever the rank is not 0, the screen shows one question but splits "-" carries from another. An index outside the list size would probably fail too, though through history.get rather than quietly.

The smallest fix is to move that assignment to just after the try/catch, next to the header setup that already relies on the resolved index. I'll keep its comment with it. Re-reading inside the try block instead would duplicate the fallback logic. I should check that nothing between the view lookups and the try block reads answerWords. A test should open the activity with a nonzero PASSE_RANG for a subtraction item and confirm answerWords matches that item's second carries. It should also check that a missing extra still falls back to question 0.